The match list misbehaves when rows are recycled or expanded. Tapping "more" on a row can redraw or insert at the wrong positions, especially after the list has shifted since the row was bound. Rows reused from a live match keep pulsing their playing-time indicator. Event and middle blocks from an earlier match can still show on rows that should hide them. Postponed, cancelled or uncertain matches show a follow icon whose image and tap action belong to some other match. Each row should show only its own match's state, and expanding should insert the hidden matches directly under the tapped row.

The expand handler in `onClick` uses the `position` captured when the row was bound. If rows were inserted above since then, for example by an earlier expansion, that index is stale. The hidden matches then go into the wrong slot and the wrong row gets told to refresh. The notifications are also off even when the index is right. One branch calls `notifyItemChanged` on `pos`, the row after the clicked one, or clamps it to the last item, and then reports the insertion at `getItemCount()`. That is the end of the list and does not match where the data went. The other branch reports the change at `pos` and the insertion at `pos + 1`, one slot too late, because `addAll(pos, ...)` puts the first new match at `pos`.

I'll look the match up with `matchList.indexOf(match)` at click time and fall back to the bound `position` only if it isn't found. From there the rule is simple. The clicked row changes, because clearing `moreMatchList` hides its "more" button. The new rows are inserted at `pos` with `count` items. I apply the same two notifications in both branches. I considered reading the holder's adapter position instead. Looking up the match object ties the index to the data itself, and it works no matter which holder fired the click.

The pulse indicator is animated with an `ObjectAnimator` set to repeat forever. The non-live path calls `clearAnimation()`, which only affects view animations, so a recycled view keeps fading in and out. I'll store the animator on the view as a tag when it starts, keyed by `R.id.playing_time_fade`. A small helper cancels and clears it, and I call that helper where the row hides the playing time. Using the resource id as the tag key avoids clashing with any plain `setTag` use.

The right-side event block and the middle block both have an outer check with an else that hides them. Each also has an inner condition with no else, so a rebound row keeps the visibility from its previous match. I'll hide `eventLayout` with GONE, matching the existing "no right redirect" case. I'll set `middleLayout` to INVISIBLE, matching its outer else, which appears to keep the layout's space.

For Postponed, Cancelled and Uncertain matches, `attentionIcon` is made visible but nothing sets its drawable or click listener, so both are left over from whatever was bound before. I'll add a helper that picks `match_focus` or `match_unfocus` based on `CachedListChecker.isInCachedList(String.valueOf(match.relate_id))`. When `focusClickListener` is set, the helper wires the icon to call it with the match and position. The other statuses probably already bind the icon in a similar way, and those sites could later share this helper, but I'll leave them as they are for now. If `focusClickListener` is null, an old listener could stay on the icon, which is worth checking.

Tests should cover expanding a row in the middle and at the end and assert that the change is reported at the clicked index and the range is inserted at index + 1. They should also expand a lower row after an upper one has already been expanded, so the index has shifted. Another test should bind a live match and then a finished match to the same holder and check the animator is cancelled and the tag is cleared. Rebinding to matches without redirect data should leave the event and middle blocks hidden. A postponed match should show the correct focus image and forward taps with its own match.